Several Robolectric test classes each carry their own copy of the code that digs the current OnlineMenuFragment, or the current navigation destination, out of MenuActivity's NavHostFragment. The team room tests also repeat the same five-line setup in three tests: Ada makes a room and link, logs out, and Bob opens the link in a fresh menu, in one case after tampering with the link's key. This repetition makes the tests noisy and easy to let drift apart. I want these lookups shared in the common test support, and the repeated team-room setup written once, with each test's behaviour unchanged.

TeamRoomTest has a private menu(activity) that casts the fragment at R.id.fragmentContainerView to NavHostFragment and takes the first child fragment as an OnlineMenuFragment. OnlineMenuFragmentTest has the same helper plus a destination(activity) that reads navController.currentDestination?.id. OnlineExplorerTest repeats destination, and TeamMapEditorTest inlines the same cast chain. Any change to how the menu hosts its fragments would have to be fixed in four places.

The natural home is AppTestSupport, which these tests already import helpers from, such as click, dialog and acceptFirstStart. I add a private navHost(activity) there and build two public functions on it. One is destination, which returns the current destination id. The other is onlineMenu, which returns the first child fragment cast to OnlineMenuFragment. I call it onlineMenu and not menu. In TeamRoomTest, signedIn already has a local named menu, so the old call read menu(menu), which was confusing. The new name removes that. Each test then imports onlineMenu or destination and drops its NavHostFragment import. TeamRoomTest only needs onlineMenu.

For the team-room setup, bobJoinsByTheLinkAndOpensAdasMap, aWrongSecurityKeyIsDenied and bobLeavesAJoinedTeamMap all call adasRoomAndLink, read currentMap.accessId!!, log Ada out, reset OnlineMenuFragment.setDeepLinkUsed(0L), and sign Bob in with the link. Only aWrongSecurityKeyIsDenied does something extra: it overwrites AccessLinks/IdToLink/$id/key with "00000000", between the logout and the reset. I write a helper, bobOpensAdasLink, that takes an optional beforeBob callback receiving the map id, defaulting to a no-op. It returns Bob's menu and the id as a pair. Each test destructures that pair as (menu, id).

The order inside the helper matters and must match what the tests do now. The id has to be read from currentMap before logout, in case logout clears it. The key tampering has to happen after Ada logs out and before the deep-link flag is reset and Bob signs in. So beforeBob runs right after logOut, the same spot the database write sits in today.

I considered a boolean "wrong key" parameter instead of a callback. The callback keeps the helper unaware of any particular tampering and leaves room for other pre-Bob adjustments. A default empty lambda keeps the common call bare.

No new tests are needed, because the refactor itself must not change behaviour. The existing assertions have to pass unchanged. For the join case, that means Bob's TmAl entry is 1 and MembersInTeamMap is 2. For the wrong-key case, that means the denial toast appears and no TmAl entry or listed map exists. The leave flow has to keep working as well. I still need to check that AppTestSupport can reference OnlineMenuFragment's binding from its package. The existing tests already reach binding, so it is probably accessible.